The app-driving harness that runs a scripted list of actions against the app under Robolectric cannot get past the photo picker. When the front activity asks the system to pick an image, the harness only logs that the intent leaves the app, and nothing ever answers it. Any flow that starts from choosing a photo, such as cropping or editing a picked image, cannot be exercised or screenshotted. I want a scripted action that names an image file on disk and delivers it to the waiting activity as the picked result, as a device's picker would. It should also be documented alongside the other actions.

Today the harness keeps a stack of the app's activities and a queue of intents started for a result. When the front activity starts something, the harness checks whether the component belongs to the app's package. If it does, the harness builds and fronts that activity. If not, it prints "[app] leaves the app" and drops the intent. A picker request is therefore lost, and no later action can reply to it, because neither the request intent nor its request code is kept anywhere.

The fix is to remember the outgoing ACTION_PICK request in a field at the point where external intents are logged. It stays the most recent pick, so unrelated outside intents leave it untouched. Then a pick:PATH action can hand a result back with shadowOf(front).receiveResult. I pass the stored request's intent so Robolectric matches it to the right request code. The result needs a content URI, and the app probably resolves it through a _data column to get a file path. A content provider that answers that column already exists as the nested PickedImages class in CropImage11Test. I register it with Robolectric.setupContentProvider under the authority "picker" and build the URI from "content://picker" plus the file's absolute path. Reusing that provider is simpler than writing a second fake media store in the harness. The cost is that the harness now depends on a test class, which I accept because the harness is itself test code.

There are edge cases. If pick: runs before any picker was opened, pickRequest is null and the action throws, which is a reasonable failure for a bad script. The result goes to whatever activity is in front, which should be the one that opened the picker unless the script navigated away in between. Setting up the provider again on a second pick probably just re-registers it, but that is worth confirming. The path is made absolute, so relative paths from the working directory work.

Nothing else needs to change beyond the Uri and CropImage11Test imports and the class comment listing the new action. A quick check is to run the actions with a pick on a sample image, then dump and take a shot, and see that the crop screen opens showing that image.